Two behaviours on the profile screen have no test guarding them. First, in the edit dialog, a first name typed into the field that still has focus must be sent when the user presses confirm, and it must arrive capitalised ("luigi" becomes "Luigi"). Otherwise the user's last edit could silently be lost. Second, in the teams search, a query that matches entries under both section headers must show each header exactly once, not repeated. Both should be covered so a regression is caught.

The profile tests already drive the edit menu through `action_edit` and check things like the country text. None of them covers what happens to a value that is still being edited when the dialog is confirmed. Edit fields that commit their value when focus leaves them are the likely weak spot: if confirm is pressed while the field still has focus, the new first name may never reach the request. I want a test that focuses `tv_change_first_name`, types "luigi" and presses `button_confirm`. It should wait until `UserHelper.user` is a different object than before, which is sturdier than a fixed delay. It then asserts that the server's stored user for PLAYER contains the JSON fragment with "Luigi", which also pins the capitalisation.

For the search, the existing test only checks that "mil" keeps Milan and drops Inter, and that clearing the query brings both back. A one-letter query like "a" probably matches rows under both the `squadre` and `atleti` headers. That is where a filtered list could end up duplicating headers. The RecyclerView only binds visible holders, so reading rows by adapter position can return nothing for off-screen items. I scroll to each position and let it settle before reading. I first wait for "Lazio" to appear so the filtered list has actually loaded, then count each header string and expect exactly one of each.

After that the query is cleared and the existing flow continues unchanged.